When the global search screen is opened with a keyword and a "tab" extra pointing at the Messages tab, the Messages tab is not shown as selected. The tab the search was opened on should be visibly highlighted, so users can tell which category their results belong to.

The global search activity accepts a "keyword" extra and a "tab" extra. Here the tab value is 203, and I take that to mean the Messages category. The visible selection state of the tab strip probably does not follow the initial tab. It likely defaults to the first tab, or it only updates on a user click, so a search launched straight into Messages shows the wrong tab highlighted. The fix is probably to apply the selected state when the activity sets up its initial tab from the intent, not only in the click handler. That code still needs a look.

The test should pin down what the user sees. I build the activity with both extras, idle, and find the view with the text "Messages" whose id is tv_tab_name. Its grandparent is the tab container, and I assert that the container exists and that isSelected() returns true.